The full-screen memo viewer misbehaves in a few ways. When a text memo is moved to another folder and contains non-ASCII characters such as "café", the copy ends with stray empty characters. After deleting the last memo, or pressing Back, the viewer can return to the wrong memo list instead of the one it was opened from. Sharing or moving a memo relies on a storage-rescan request that newer Android versions reject. The text-memo background check also depends on fixed numeric resource values. The viewer should behave correctly in all of these cases.

The viewer in FullImageShowPage has four separate problems. It checks whether a text memo's stored background is one of the memo pad drawables by comparing it with the literal integers 2130837525 and 2130837530. It returns to MemoSelectActivity with the "SC" extra set to `folder`. It asks for a media rescan by sending an ACTION_MEDIA_MOUNTED broadcast with a file URI for the external storage root. When it moves a text memo, it copies the text into a char buffer and writes that whole buffer back out.

The text copy is the clearest bug. `charbuf` is sized with `fis.available()`, which counts bytes. The text is decoded as UTF-8, and any multi-byte character produces fewer chars than bytes. The tail of the buffer therefore stays as NUL chars, and `out.write(charbuf)` writes those into the moved file. I will keep the count returned by `in.read(charbuf)` and write only `charbuf` from 0 to that count. That keeps the existing read path and changes only what gets written. An empty file gives a zero-length buffer, so the count is 0 and nothing is written.

The numeric bounds on the background only hold while the generated resource IDs keep those exact values. Adding or renaming a drawable can silently shift them. The range is really cm_memo_pad_001 through cm_memo_pad_006, so I will compare against `R.drawable.cm_memo_pad_001` and `R.drawable.cm_memo_pad_006`. The check still relies on those six IDs being contiguous and in order. The fallback to cm_memo_pad_001 stays as it is.

For the rescan, apps on newer platforms are not allowed to send ACTION_MEDIA_MOUNTED, so the share path and the move path can fail there. MediaScannerConnection.scanFile is the supported way to ask for a scan. I will pass the external storage directory path, with no MIME types and no callback, since nothing waits on the result. In the move dialog's listener, `this` is not the activity, so I need `FullImageShowPage.this` as the context there. The `Uri` import is still needed for the share intent's stream extra.

For navigation, MemoSelectActivity keeps the folder it is showing in the static `mcPath`. It uses that both to pick the subfolder and to query the folder cursor. Sending `mcPath` back as "SC" returns the user to the list the viewer came from. `folder` may be a different value, and I should still check how it is filled in. This applies both to the empty-folder branch after a delete and to the Back key handler. The comment near the delete branch should say where the user now goes.

The same patterns exist in LockFullImageShowPage and in MemoSelectActivity itself: the literal ID range, the mounted broadcast, `out.write(charbuf)`, and `folder` as "SC". Those should be fixed in the same way so the behaviour does not diverge. A Robolectric test should give the text memo a non-ASCII string, such as one ending in "café". It should check that the viewer shows the exact text, and that a moved copy read back as UTF-8 has exactly that content with no trailing NULs. It should use ShadowMediaScannerConnection to confirm that a scan of the external storage path is requested. It should also confirm that returning from the viewer starts MemoSelectActivity with "SC" equal to `mcPath`.